The accessor on MinigameScene that returns the player's country is called getBestScore, and its setter setBestScore. Scenes like table tennis read it as a country and use it as a grade index, so the name misleads anyone reading or testing the code. It should be named for what it returns.

In TableTennisScene the value from getBestScore is used in two places. One is to keep rivals from landing on the player's own country, by redrawing randomBelow(32) while it matches. The other is to fill the player's slot in the countries array on the result screen. MinigameScene's own comments already describe it as the country, read from saveBase+1 in trial mode and from per-event fields otherwise, and getGrade indexes gradeTable with it. Nothing here is a score. I rename getBestScore to getCountry instead of adding a wrapper, so the misleading name cannot linger. Behaviour stays identical.

Every caller has to move in step: swimming, hundred metres, the results screen in GameScreen, the comments in MinigameScene, and the menu test that calls the method by reflection through game.call. That reflective string has to change too, or the test breaks at runtime rather than at compile time. The test's pinned value of 10 (Britain) should stay as it is.